Several UI tests each carry their own copy of the same rules. One is a check that a text view is wide enough to show its word whole: half the text size per letter, because Robolectric's paint counts 1 px a letter. The other is a loop that climbs from a view up to its row in a list. The copies can drift apart, and each one re-explains the Robolectric caveat. Each rule should be defined once and shared across the tests.

In CameraScreensTest, the definition-popup test asserts that each of SD, HD and Low has a positive height and a width of at least word.length() * getTextSize() / 2. Its Javadoc explains that bound: the test's graphics measure a letter as 1 px, so measuring the word itself proves nothing, and half the text size per letter is less than any real font takes. SmartSceneFragmentTest computes the same bound inline with the same comment. I am moving that rule into ScreenTaps as wholeWordWidth(TextView), which works from the view's own text, so callers no longer pass the word. The caveat comment moves there too, and the Javadoc here shrinks to say what the test expects.

At the same time I am pulling the repeated climb-to-list-row loop into a rowOf(list, inner) helper. That loop appears in SmartSceneFragmentTest, WidgetsTest, DeviceKindsTest, MainActivityTest, DeviceTimingListActivityTest and DeviceAddListActivityTest. The assertions keep their meaning, so these tests should pass exactly as before.